The home page tests can start asserting before the home data has fully loaded. The helper waits only for the news and claim rows, but the centre banner fills in later. Tests that touch the banner can therefore be flaky. The helper should wait until the home data, banner included, has arrived.

Right now `home(agent)` logs in and waits for two things: the text of `news_title_3` and of `lipei_title_3` must both be non-empty. Then it drains any started activities and returns. The centre banner comes from the home data, which probably arrives after those rows. So a test can reach its assertions while `center_banner` has no slides yet, and that test becomes order- and timing-dependent.

I'll extend the same `await` condition so it also requires `slides(main, R.id.center_banner) == 1`. Waiting on the banner works because it is the last piece of the home data to land. I'm checking for exactly one slide rather than a count above zero because the test data probably serves a single centre banner. That needs confirming against the fixture, and I also need to check that the `slides` helper exists with that signature. I'll update the doc comment to explain why the banner is what the helper waits on. Tests that click the banner should then pass every time.